The meter-reading history screen wires up pull-to-refresh and load-more through the refresh library using opaque names: single-letter methods and listener types such as `d_2`, `b_2` and `j`. No one can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted, so paging is hard to maintain or review.

I want this screen to use the library's normal, descriptive listener interfaces and methods, with the same behaviour as today. It should match the other list screens that are being moved over at the same time.

Right now the activity implements `d_2` and `b_2`. It overrides `a(j)` for pull-to-refresh and `b(j)` for load-more. In `initListener` it registers itself through two `a(...)` overloads, told apart only by casts, and then calls `b(true)`. `hideProgress` calls `d()`. `showReadMeters` handles two cases:

- On an empty result it calls `b()`, and on page 1 it also shows the empty state.
- On a non-empty result it calls `setNewData` with `d()` on page 1, or `addData` otherwise. Then it increments `page` and calls `d()` followed by `a()`.

The logic is fine. The problem is only that nobody can read what `a`, `b` and `d` do without opening the library.

The cause is that the names the code binds to are unclear short forms rather than the library's published API. The fix is to switch to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the library's `api` and `listener` packages, and to use the descriptive methods.

The mapping I'm working from is the one the sibling screens use:

- `d()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `a()` becomes `finishLoadMore()`.
- The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The overrides become `onRefresh` and `onLoadMore`.

Payment records, transfer records and the notice screen are being converted the same way. Their extra calls, `a(false)` and `f(true)`, don't appear in this file.

The one call I can't map purely by analogy is `b(true)` in `initListener`. I believe it is `setEnableOverScrollDrag(true)`, but I need to confirm in the library that this is the same boolean setter. That matters because a wrong guess would compile and silently change scroll behaviour.

I'm deliberately not restructuring anything else. I could drop the casts in `initListener`, since the setters now have distinct names and no longer need overload disambiguation. They are harmless, though, and keeping them keeps this screen consistent with the others. I'm also not folding the two `finishLoadMoreWithNoMoreData()` branches together, or removing the redundant `finishRefresh()` on page 1, because this task is a rename, not a cleanup.

The edge cases to preserve are in `showReadMeters`:

- `page` advances only after a non-empty result, so `onLoadMore` sends the current `page` without incrementing it.
- `onRefresh` resets `page` to 1 before querying, which makes the next result replace the list.
- An empty first page shows the empty state and marks no more data.
- An empty later page only marks no more data.

The comments that explain these rules stay valid as they are.

Beyond this file, the imports of the short-form types need replacing everywhere. `PaymentRecordActivity`'s class comment, which names `a(...)` and `b(...)`, has to be reworded. Other list screens not yet converted probably still use the old names and need a look. Once none reference `d_2`, `b_2` or `j`, the project should compile against the library's public API alone.

For testing, compilation is the first check. After that, a test should pin down the following:

- Pulling to refresh queries page 1 and replaces the list.
- Loading more queries the page after the last non-empty one: after pages 1 and 2 load, `page` is 3.
- An empty first page shows the empty view.
- An empty later page stops further load-more.
- The over-scroll setting is unchanged from before.